The merchandise order list does not work as it should. When orders load, the total count is handed to a selected-index setter instead of the list's total. The order list, the load-more switch, the error state and the status filter all point at view members that do not match what the list fragment actually offers. The presenter should drive the fragment's real API: filter by the fragment's type, report the total, deliver the list, turn off load-more on a short page, and show the error view when a request fails.

Today `MerchandiseOrderPresenter` reads `view.orderType` for the status filter. On success it calls `view.setSelectedIndex(total)`, then `view.showOrderList(...)`. After a short first page it calls `view.setLoadMoreEnabled(false)`, and on any message it calls `view.showError()`. Passing the order total into a selected-index setter is plainly the wrong meaning. The other names probably don't line up with the `MerchandiseListBase` view the presenter is typed against either. That view exposes `type`, `setTotalSize`, `returnList`, `setEnableLoadMore` and `showErrorView`, so I'm pointing each call at the matching member rather than adding aliases to the view. Aliases would leave two names for one thing and keep the misleading index setter around.

The behaviour itself stays as it is. The filter is still `String.valueOf` of the fragment's type. The first load still sends page 0. The more flag is still `PAGE_SIZE == orders.size()`, and load-more is still switched off when the first page holds fewer than `OrderListBiz.PAGE_SIZE` items. A further page still appends into `orders` and passes the whole accumulated list. Its more flag still comes only from that page's size. Any error still shows the generic error view and ignores the message text. One edge case worth keeping in mind is that `loadMoreOrders` relies on `orders` having been set by an earlier `loadOrders`. That is unchanged here, but a test should start from a first load.

I'll check other callers of the old view names in the fragment, in case anything else relied on them. A test with a recording fake view should pin down several things. The type is sent as the status string. The total reaches `setTotalSize`. A full page of `PAGE_SIZE` keeps load-more on. A shorter first page triggers `setEnableLoadMore(false)`. A second page is delivered appended, with its own more flag. A request error calls `showErrorView`.